On the 双色球 (SSQ) pick screen, when the miss-value data served for the red balls has an empty entry, the screen should still let the user pick balls and price the bet normally. A regression test is needed to pin this down, because a malformed miss value from the server should never stop someone from building a ticket.

The SSQActivity tests run against the stub server. They already cover buying and cancelling, but nothing checks how the screen copes with bad miss-value (遗漏) data from the hmyl.json feed. An empty string where a number is expected is a likely shape for a broken feed. If the parsing code chokes on it, probably in a number conversion, the balls may never render, may stay disabled, or the miss-value load may crash. I have not checked the activity's handling yet, so the test should show whether it fails or already passes.

To build the test, I fetch the real stub response, blank out the first red entry, and route the endpoint to return that modified JSON. An AtomicInteger counts hits, so I know the screen actually asked for the feed. I wait until it has been asked and ball 33 exists. Then I let about 1.5 seconds pass so any late failure has time to show up. After that I pick six reds and one blue and assert that the bet info reads "共1注 2元". This proves the balls stay pickable and the bet math still works. Routing through the stub server is better than faking the parser because it exercises the real load path. The new code needs imports for AtomicInteger and StubServer.